The bottom sheet's startup tracking uses a PagerIndicator-based tracker, which records nothing that shows up in performance monitoring. We want the time from creating the sheet to its first resume to appear as a Sentry transaction, so slow sheet openings can be seen and measured.

ScreenConfigBottomSheet currently holds a nullable `lifecycleTracker` typed as PagerIndicator. In onResume it calls `detach()` on it and then nulls it, so the work happens only on the first resume. Later resumes find the field null and do nothing. The intent is a single start-to-first-resume measurement, and that fits a Sentry `ITransaction` directly. I change the field type to `io.sentry.ITransaction` and call `finish()` where `detach()` is called now, keeping the null-out so the transaction finishes exactly once. The safe-call still covers the case where no transaction was started.

The transaction is probably started elsewhere, most likely in onCreate or in callers that set `lifecycleTracker`. Those places and any other users of the field need a look so they now assign a started transaction rather than a PagerIndicator. A test should check that finish is called once across repeated onResume calls, and that a null tracker causes no error.